Everywhere the app needs the logged-in user's id, it calls an accessor named getUserId_2. The name does not say what it returns or how it differs from any other user-id accessor. I want one clearly named way to get the current user's id, used the same way in every screen, so readers and future callers don't have to guess.

Many activities and fragments read the user id the same way, by calling TorletorApplication.getInstance().getUserId_2(). Examples are the analyst upload here, which passes the id to publishStepTwo, along with MyFragment, PersonalPageActivity and the group-contacts picker. Most store the result once in userId when the views are set up. This class passes it straight into the upload call instead. The "_2" suffix is unclear, and anyone adding a caller cannot tell whether it is the right accessor. I will give the application class a getCurrentUserId accessor and switch every caller to it.

This is a rename in meaning only. What each caller does with the id stays the same, and so does the order of the calls. That matters for spots that depend on timing, such as StockNewsFragment reading the id before loadData, and PersonalPageActivity comparing it to third_uid. The new accessor must return exactly what the old one did, including an empty value when nobody is logged in, because AddAdvice2UsActivity skips sending when the id is empty.

I still need to check whether anything else calls the old accessor, and whether to remove it or keep it for now. A test should confirm that getCurrentUserId returns the same id getUserId_2 did, both when logged in and when logged out.